The TimerType enum value class does not fit the current sfxnet base types. Its hash method is protected, so other classes cannot call it, and its copyAsConvertible override probably no longer compiles. It should build and expose its hash like the other enum wrappers.

Today TimerType.Underlying keeps getHashCodeValue protected. The method returns an Int32 made of TimerType.Underlying.class.hashCode() plus mValue. The sum may overflow and wrap, but equal mValue always gives an equal hash, so it stays consistent with equalsObject. Nearby code is moving from netHashCode to getHashCodeValue; GaugeFont.getHashCode, for example, now calls it on another object. So the method has to be public. Widening an override from protected to public is legal in Java, and the base type probably declares it public now, which would make the protected form a compile error anyway. I prefer raising the access over adding a second public wrapper, because a wrapper would leave two names for one hash.

copyAsConvertible still carries @Override. The Convertible side of the hierarchy probably no longer declares it, so the annotation would stop the build. I still need to check that. I keep the method itself, because it just returns copy() and existing callers may rely on it.

A test should pin down that two values with the same mValue give equal getHashCodeValue results, reachable from outside the class, and that copyAsConvertible returns a copy with the same value.